The save-game loader no longer fits the rest of the app. Its saved-game type differs from the one the main screen expects back from `loadSaves`, and the way it names save files for deletion does not match the current prefs helper. The build should compile again, and old saves past the limit should still be deleted.

Right now `loadSaves` reads each file in the private "saves" directory into a `GameInfo` and returns a list of them. `MainActivity.onResume` wants a list of the shared saved-game type, so the two sides disagree. The pruning loop runs over that list and, for an entry at index 10 or above (above 10 when `hasLegacySave` is set), rebuilds the file name with `PrefsHelper.appendAndBuild(PrefsHelper.startBuilder("save_"), gi.id, ".txt")` and deletes the file if it exists. The `PrefsHelper` the rest of the code now uses offers `concat`, `concatWithSuffix`, `builder` and `putString`, so those builder calls need replacing.

I will switch the element type, the list and both local variables to `SavedGame`, matching what `MainActivity` imports. For the name I will use `concatWithSuffix("save_", gi.id, ".txt")`. It gives exactly "save_" + id + ".txt", which is simpler than chaining `builder` with manual appends. The pruning thresholds stay as they are. I still need to check that `SavedGame` has the `id` field and the other fields the parsing code assigns. A test should pin down that a save past the limit maps to the same `save_<id>.txt` file as before and gets removed.